The workout tab on the home screen keeps its data observers alive after the tab's view goes away. They are tied to the activity, not to the fragment view. When the user moves to another tab and the page is dropped, the folder, template and session observers keep firing against a view that no longer exists. Each return to the tab adds another set of them. They should end when the tab's view ends. Separately, when renaming, moving, or removing a folder or template fails, the progress spinner never goes away and the user gets no message. A failure should close the spinner and show a short error.

In setObserver, HomeWorkoutFragment registers six observers on the shared appViewModel: weightUnit, distanceUnit, listenFolderList, defaultTemplateList, listenUserTemplateList and sessionList. All of them use requireActivity() as the lifecycle owner. They form a chain. The folder and user-template callbacks clear and refill fragment fields such as folderList and templateList, and each callback before sessionList then kicks off the next request. Only the sessionList observer refreshes the adapter and hides the progress bar. Because the owner is the activity, these observers outlive the fragment's view. If the view pager drops this page and the fragment is later recreated, setObserver runs again and stacks a second set on the same LiveData. A single load then runs the chain once per stacked set, and the old observers still touch dead views.

The fix is to pass viewLifecycleOwner in place of requireActivity() for every one of these observers. That is the lifecycle the fragment's UI work actually belongs to. When the view is destroyed, LiveData detaches the observers. When the view comes back, the new set is the only set.

There are other ways to do this. I could keep the activity owner and call removeObservers in onDestroyView, or track a flag so observers are only added once. Both need manual cleanup that is easy to get wrong. The flag approach would also keep callbacks writing into a stale binding. viewLifecycleOwner does the job in the place the observers are declared. The comment above the chain says the observers are bound to the activity lifecycle, so I'll change it to say they are bound to the view and leave with it.

One edge case needs care. defaultTemplateList writes into folderList.last(), trusting that the folder observer appended the "0" demo folder just before. Switching owners does not change the order within one chain run, so that holds. The real gain is that duplicate chains stop racing over the same lists. HistoryFragment and ProfileFragment register observers the same way, so they should get the same owner change. In HistoryFragment, calculateGoals can then rerun on the same Session objects, so it needs to reset sessionGoalCount first and convert units on copies. The ProfileFragment interstitial callback is currently attached before the ad exists, so it should move into onAdLoaded.

The second problem is in the Firebase completion handlers for updating a folder name, updating a template's folderId, removing a folder, removing a template and updating a template name. Each success branch hides the progress bar. Each failure branch only logs, so the dialog spins forever. In each failure branch I'll hide the progress bar and show a snackbar on binding.root with the something_went_wrong string, using the shared showSnackbar utility. The folderId update's success path also calls mCallback, but I won't invoke that on failure, since the move didn't happen. One open question: these callbacks could run after the view is gone, and binding.root would then be invalid. That is worth a look, though the same risk already exists for the success path.

For a test, I'd open the home screen and make the view pager drop pages at once by setting the RecyclerView item cache to zero. Then I'd switch to another tab and wait until the workout fragment is no longer added. Finally I'd assert that listenFolderList, listenUserTemplateList and sessionList on the activity's AppViewModel have no observers. Under the activity owner that assertion fails, and with viewLifecycleOwner it passes.